The app's custom alert dialog class is called `AlertDialog2`. The name is vague. It tells a reader nothing about what the class is, and it invites confusion with the framework's `AlertDialog`. The class is used across many dialogs and fragments, and through the `AppUtils` helpers that show info, message, error and confirm dialogs. I want the class renamed everywhere to a name that plainly marks it as the app's own alert dialog. All callers should refer to the new name. Behaviour must not change at all, so this is a pure readability cleanup with no functional effect.

Today `AppUtils` builds its standard dialogs through `AlertDialogBuilder`. `showInfoDialog`, `showErrorDialog` and `showConfirmDialog` each set an icon, a title and a message, then add buttons, call `create()` and return the resulting `AlertDialog2`. `showMessageDialog` simply delegates to `showErrorDialog` with a null listener. The type `AlertDialog2` also appears in many other places: as a field in `MakeAddonOrRebuyDialog`, as a constructor parameter in `PendingDialogShowListener`, and as a local in `TournamentInfoListener`, `WelcomeDialog`, `GiftInfoDialog` and others. The trailing "2" is unclear, so I am renaming the class to `AppAlertDialog`.

I am doing a straight rename rather than keeping `AlertDialog2` as a deprecated subclass or alias. A leftover subclass would leave two names for one thing, and every user of the class is inside this codebase anyway. The class file itself has to be renamed along with its declaration. `AlertDialogBuilder.create()` probably declares `AlertDialog2` as its return type and needs updating too. Every `import unnamed.AlertDialog2` becomes `import unnamed.AppAlertDialog`, and all fields, parameters, locals and return types follow. In `AppUtils` only the four return types and the three local declarations change. The icons, the `R.string.btn_ok` and `btn_cancel` buttons and the `show()` calls stay exactly as they are.

The edge cases are string references that the compiler cannot check. Those include reflection, proguard keep rules, XML or theme references, and log tags built from the class name, and I still need to search for them. I do not expect a new unit test here. The check is that the project compiles with no remaining `AlertDialog2` references, and that the existing dialog flows still show and dismiss normally. One of those flows is the tournament notification, which is dismissed after a timeout.